BernoulliAnalyzerSS builds its regressor name list from the indicator components, drops the first (reference) indicator and appends "x". That editing should not depend on whether the name list supports changes. The analysis must keep producing the same regressor set.

Right now the analyzer uses new NameList<String>(indicators.components()) as the working list and then calls remove(0) and add("x") on it. That only works if NameList is a freely modifiable list. NameList is probably being changed elsewhere, since other call sites are moving to the diamond form. If it becomes read-only, or just stops behaving like a plain list, this code breaks at run time and not at compile time. Making the code rely less on NameList is the sturdier fix.

I'll still let NameList turn the components into names, but copy the result into an ArrayList<String> before editing it. The order stays the same, so the first entry is still the reference category and "x" still goes last. BernoulliAnalyzerSC has the same pattern and gets the same copy. RandomEffectVec only reads its NameLists, so it needs no copy. I should check the other NameList users for the same kind of edits. A test should confirm the regressors are every indicator except the first, followed by "x".